Our two pull-to-refresh headers, the bezier curve header and the wave header, only build against a header interface and kernel type with unclear short names (e_2, g_2). Their callbacks are overloads of a, a_, b_ and b, and a dp-to-pixel helper is reached as fv.c_2.a. The refresh library's header contract should be used under its readable names instead: pulling, releasing, released, state change, finish, start animation, horizontal drag and initialization. Callers such as the homepage's re-enable-refresh call should read the same way. Behaviour, including finish durations and drawing, must not change.

Right now BezierCircleHeader extends View and implements e_2. Its lifecycle hooks are overloads that differ only in parameter lists. a(float, int, int, int) handles pulling. a(RefreshLayout, RefreshState, RefreshState) stores the new refreshState. a(RefreshLayout, boolean) returns FINISH_DURATION, which is 800. a() returns false for horizontal drag. a(float, int, int) ignores horizontal drag, and a(g_2, int, int) ignores initialization. a_ is the released hook, b_ the releasing hook and b the animator-start hook. initPaints calls fv.c_2.a for the 100 dp minimum height and the 2 dp stroke width. None of this says what it does, and I have to read the signature to tell one a from another.

The library exposes these same hooks under readable names on RefreshHeader and RefreshKernel. It also has DensityUtil.dp2px, so I want both headers to implement that contract directly. I could leave the classes alone and add an adapter that forwards the readable names to the short ones. That would keep two sets of names alive and add indirection for no gain. A straight rename is smaller, and every hook keeps its body.

The risky part is the mapping, because six different methods are all called a. I match each one by parameter types, not by order in the file. The four-int-style float overload is onPulling, and the three-argument float overload is onHorizontalDrag. The RefreshLayout/boolean overload is onFinish, the RefreshLayout/state/state overload is onStateChanged, and the kernel overload is onInitialized. a_ becomes onReleased, b_ onReleasing, b onStartAnimator, and the no-arg a becomes isSupportHorizontalDrag. b_ calls a(percent, offset, headerHeight, extendHeight) internally. That call has to become onPulling, or onReleasing loses its path through the one-time firstPull step. onReleased still returns early while firstPull is set.

Nothing about behaviour should move. The 800 ms finish duration stays, horizontal drag is still unsupported, and the paints keep their colours and sizes. The one change is how the dp values are converted, and dp2px should give the same pixel counts. I'll check that dp2px rounds the same way fv.c_2.a did. The FINISH_DURATION comment and the comment in b_ mention a(refreshLayout, success) and a(percent, offset, ...), so those references need the new names too.

Other code changes with this. SmartRefreshLayoutHeader implements the same interface and gets the same renames. Its onPulling keeps the 0.8 scaling of drag past the header height, and its onFinish still returns 0. HomepageFragment calls refreshLayout.b(true) in onHeaderHidden, which is setEnableRefresh(true). SmartRefreshLayoutHeaderTest drives the header through a and now goes through onPulling. Anything else in the project that calls the short names, such as other headers or layout setup, probably needs a search before I'm done.

The existing test should pin down that renaming didn't change drawing. It lays out a 400 by 200 refresh layout and pulls with offset 250 against height 200, for a 40 px wave. It then expects 0xff11bbff at pixel (200, 10). For BezierCircleHeader I'd add tests for the following:
- onFinish returns 800 for both true and false.
- isSupportHorizontalDrag is false.
- The minimum height equals DensityUtil.dp2px(100).
- A first onPulling or onReleasing call only clears the first-pull state, and only later calls move the wave.

That last test makes sure the delegation from onReleasing to onPulling survived the rename.